Several methods in SessionAdapter use local variable and parameter names that have nothing to do with what they hold. The ad network lookup result is called `bidEngine`, the cascading popup is `queue`, the menu entry parameter is `decodeLength`, the pager argument is `previousWord`, the ad cache is `reporter`, and the page scroll and selection parameters are called `view` or `metadataURL`. This makes the adapter hard to read and review, and easy to misunderstand when debugging. Rename them to match their roles, with no change in behaviour, log output format or call order.

The adapter is a shim. Most overrides cast `target` to a concrete type and forward work to it. That logic is fine, but the names around it mislead. In both `getAdNetwork` variants, the value found in the `Y0_2` state holder's iterable and unwrapped to `AdNetwork?` is stored as `bidEngine`, and that name goes into the `logInternal` message. In `c`, the `CascadingPopup` is called `queue`, its `showingMenus` list is `start`, and the `MenuEntry` parameter is `decodeLength`. The mraid copy is bound to `a` and the handler to `h`. The ViewPager callbacks take an `Int` named `view` or `metadataURL`, and `moveToPreviousPage` takes a `View` named `previousWord`. In `onAdLoaded`, the `AdLoadTask` is `config` and its `AdCache` is `reporter`.

The root problem is that these names say one thing and the types say another. Anyone reading `queue.handler.removeCallbacksAndMessages(null)` reasonably expects a queue, but it is the popup. So I'll rename each binding after its actual type or role: `adNetwork`, `popup`, `showingMenus`, `item`, `copy`, `handler`, `state`, `position`, `pager`, `task` and `cache`. For the ViewPager overrides I'll use the parameter names that the ViewPager callback conventions usually use, which keeps the adapter consistent with the interfaces it implements.

I'm deliberately leaving alone the names I can't justify changing without more context: the unclear interface method `c`, the `Y0_2`, `b_2` and `a_2` types, `strDir`, and the field accessors like `.d`, `.f`, `.t`. Renaming any of those reaches into other files or interfaces. This task is limited to locals and parameters inside this class.

The main risk is named arguments. Kotlin lets callers pass parameters by name, and it warns when an override's parameter names differ from the supertype's. I need to check the declarations of `c`, `onPageScrollStateChanged`, `onPageSelected`, `onPageScrolled` and `moveToPreviousPage` in their interfaces, and search for any call site that uses names like `decodeLength =` or `previousWord =`. Since no other code file changes, a caller using the old names would break, so that search has to come back empty.

The log strings keep the same text and interpolate the same value, so log output doesn't change. In `c`, behaviour must also stay exactly the same:
- the handler is cleared first;
- the loop runs `0..<count`;
- `next` is the following entry, or null when `i + 1` is not below the list size;
- the `IndexedRunnable` is built with the same arguments and `5`;
- it is posted with the menu as token at `uptimeMillis() + 200L`.

A quick reread should confirm every occurrence of `start` in `c` is renamed. If one were missed, the code would fail to compile, so that mistake would at least be caught.

No new tests are strictly needed for a rename, but existing coverage should pin down the observable behaviour:
- `getAdNetwork` logs the same message and returns the matching network, or null when the type filter rejects it;
- `c` posts exactly one delayed runnable tokened by the matched menu;
- `onAdLoaded` overwrites the cache entry for the request key;
- `moveToPreviousPage` returns true whether or not the pager's `t` flag is set.

If those pass and the build shows no override-name warnings, the rename is complete.